The title row binding still types its stored model as the old NoReviewModel from app.products.ui. The product details screen now uses NoReviewsModel from app.productdetails. The title row should accept and hold that model so it matches the rest of the product details bindings.

TitleBaseBinding imports NoReviewModel from app.products.ui and declares mDetailViewModel with that type. Its subclass TitleBinding stores the model in setViewModel and casts to it in setVariable for LIST_VIEW_TYPE. Other bindings, such as WriteReviewBinding, already work with NoReviewsModel. That probably means the screen hands the title row a NoReviewsModel, and the cast in setVariable would fail on it. The fix is to change the field type, the import and the class comment in the base to NoReviewsModel.

I am retyping the shared base field, not adding a second field. That way the subclass keeps assigning to the inherited mDetailViewModel. TitleBinding has to change in step: its import, the setViewModel parameter and the setVariable cast all move to NoReviewsModel. I still need to search the project for other references to the old NoReviewModel. A test should pass a NoReviewsModel through setVariable with LIST_VIEW_TYPE, check that it returns true and that mDetailViewModel holds that instance, and check that any other id returns false.